The camera controllers and picker screens still refer to the permission helper by the class name PermissionHelper2. Across the codebase the helper is referred to as com.pf.common.permission.PermissionHelper, so these references are out of step. PipCameraCtrl needs to follow that name in its import, its isPreviewing check, the onPermissionsResult parameter type, and the camera-permission check in applyCloudBenchmark. Behaviour must not change. Until this is settled, code that relies on one name and not the other breaks or stays confusing, and the other camera controllers need the same update.

PipCameraCtrl imports com.pf.common.permission.PermissionHelper2 and uses it in four places. isPreviewing calls hasAllPermissions with getRequiredPermissions(). The static onPermissionsResult takes a PermissionHelper2 and reads its permissions collection for the fine-location entry. applyCloudBenchmark calls hasPermission for CAMERA before it takes the cloud benchmark result. All of these should point at com.pf.common.permission.PermissionHelper and keep their current meaning. The member names stay as they are: hasAllPermissions, hasPermission and the permissions field. I am assuming the renamed class still has those static methods and that field, and I should check that it does.

I could keep the old name as an alias so fewer files change. That would leave two names for one helper, so I would rather switch the references outright. The same change is needed in several other controllers: AcneCameraCtrl, both CameraCtrl classes, LiveCameraCtrl, LibraryViewFragment and ConsultationModeUnit. LibraryPickerActivity is an awkward case. It already has a different PermissionHelper in scope, so it needs the fully qualified name, and its callback moves to PermissionCheck.PermissionCallback. Anyone who calls onPermissionsResult now has to pass the new type, and I need to go through those call sites.

Nothing in the logic changes. The early return when the helper's list has no location permission stays, and the catch that swallows failures stays. A test should check three things. onPermissionsResult sets the location-permitted preference only when fine location is both in the list and granted. isPreviewing follows whether the required permissions are granted. applyCloudBenchmark skips the cloud result when the camera permission is missing.